The ranking scenario in ZmatchJobsTest seeds three users ("排名1" to "排名3") with track distances that are too small. The ranking job probably does not treat them as the expected top entries, so the test does not exercise the ranking path it is meant to cover. The fixture data should make these users clearly qualify and keep their intended order.

The loop seeds accounts 4802 to 4804, each with a club, a club membership and one track whose recordDistance is 9000.0 minus the loop index. The intent is plain: three ranked users in a strict descending order by distance. The order itself is fine. I suspect the scale is the issue. The ranking logic probably either applies a minimum distance, converts units before comparing, or competes against other tracks seeded elsewhere in the test. At roughly 9000 these users may not qualify, or may not come out on top. I still need to check which of these it is in the job code.

The least intrusive fix is to raise the base value by two orders of magnitude to 900000.0 and keep the "minus i" term, so the relative order between the three users stays the same. I prefer this over changing the job's thresholds, because production behaviour should stay untouched. The other fields stay unchanged: speedMax, siteDrop, cableCarCount and siteId. The test should still pin down that the three users appear ranked 1 to 3 in that exact order, with their club names attached.